MapScene's loops use counter names that carry no meaning: i2, i3 and i4 in loops that don't nest. The ground-tiling routine also uses a plain i for a tile count and i2 as the loop index. The front-fire drawing calls its frame count ff, while the matching rear-fire code calls it frames. This makes the file harder to read and review, especially next to the parallel fire passes. The names should be consistent and readable, with no change to what the scene loads, draws or prints. This fits the naming cleanup going on across the rest of the project.

MapScene reads its map data as a series of short arrays: mapDirs, layerCounts, midLayerCounts and spawnPoints. Each one is filled by its own loop. Only the first of those loops uses i, and the rest use i2, i3 and i4. The numbering suggests a nesting or a data dependency that isn't there, because every loop is complete and closed before the next one starts. The same thing happens in the fire setup, in both fire drawing passes and in the cloud loop. Each of these is a single loop, yet each counts with i2 or i3.

The ground drawing is the one spot where the names actively mislead. There, i holds the number of ground tiles needed to cover the screen: screenWidth / groundWidth plus one. It is bumped once more when the covered width exceeds screenWidth by less than one groundWidth. The actual loop then runs i2 from i - 1 down to 0. A reader sees i and expects a counter, but it is really a count. I'll name that value count and let the loop variable become i, running from count - 1 down to 0. The arithmetic stays exactly as it is, and so does the drawImage call with BOTTOM | LEFT anchoring.

The front-fire pass keeps its frame count of 3 in a local called ff. The rear-fire pass already calls the same value frames. I'll rename ff to frames so the two passes read alike. The value 3 and both of its uses (the height split and the getFrame() modulus) stay as they are. I'm deliberately not renaming the other front-pass locals, frIdx, frW, frH, frX and frY, to match the rear pass's fireImage, imgWidth and so on. That would be a wider edit than needed, and those names are already clear enough.

Reusing i is safe only if no two of these loops share a scope in a way that clashes. In Java, a variable declared in a for header is scoped to that loop. Sibling loops can therefore each declare i, as long as no enclosing scope already declares an i. In the ground routine, the old outer i becomes count, so the new loop's i doesn't clash with anything there. For the other methods, I still need to check that no method-level i is declared before these loops. In the map reader, the mapDirs loop already uses i, and that loop must be closed before the layerCounts loop declares its own. The same reasoning applies to the fire draw passes and the cloud loop: they have to be siblings, not nested inside another loop over i. If one of them turned out to be nested, Java would reject the redeclaration at compile time, so a build will catch any mistake here.

The debug println in the fire setup builds its text by concatenating the index, so the output format stays the same and only the variable that feeds it changes. Other files in the same effort are renaming their own fields and parameters, such as Goods' level becoming gravity and ImageUtils.stringWidth2 becoming stringWidth. Those are handled separately. Nothing in MapScene needs to change because of them, as far as this file's own identifiers go.

There's no behaviour to assert here beyond "unchanged", so the check is that the project compiles and that a scene renders the same as before. Useful things to compare are the fire positions in the debug output for a fixed random seed, the number of ground tiles drawn for a few screen widths (including one that is an exact multiple of the tile width), and cloud wrap-around at screenWidth + cloudW. Running these before and after the rename would show whether anything drifted.